Mapping a special drink recipe fails with NoSuchElementException whenever its category list has no DrinkSize2 entry. Such recipes should still map, with the size left to whatever blendMapper produces for a missing slug, instead of crashing the whole mapping. The doc comment should describe this behaviour rather than the current failure.

Today SpecialDrinkMapper picks the size with `categories?.first { it is DrinkSize2 }`. The safe call only covers a null list. When the list exists but holds no DrinkSize2, Kotlin's `first` throws NoSuchElementException, so `blendMapper.map` is never reached with null. The KDoc even records this as expected behaviour. A recipe lacking only a size category is otherwise valid, and I don't want it to abort the mapping. So I'm replacing `first` with `firstOrNull`. The existing `?.let { it as DrinkSize2 }?.slug` chain then yields null, and that null goes to blendMapper. The cast stays as it is and is still sound, because it only runs on an element that passed the `is DrinkSize2` check.

I'm not changing anything else. shortId, name, z1Volume, BestWithCapsule and Serving stay mandatory, and the colour parsing is untouched. I still need to check that `blendMapper.map` accepts a nullable slug and handles null sensibly, since it already took a nullable value through the `?.` chain. I'll update the KDoc to match. A test should map a resource whose categories have no DrinkSize2 and assert it doesn't throw and the size equals blendMapper's result for null. A null categories list should give the same result.